The FAQItem Realm model, and the sibling models in this package, mark their JSON keys with a custom PreferenceKey annotation. That annotation comes from two different packages across the models. The keys should be honored by the standard Gson mapping so that payloads like c_body, c_mobileTitle and id deserialize into the right fields. FAQItem's libraries list should hold the library model type the app now uses.

Today FAQItem annotates body, icon, title, priority, identifier and css with PreferenceKey from a serialization package, while other models such as ContentProductSearch and BasketItem's siblings pull PreferenceKey from an mi package. Field naming therefore depends on whichever custom annotation a model happens to import. If the parser in use is Gson, it probably ignores these custom annotations unless a custom naming strategy reads them, so keys like c_mobilePriority would not map. I'm switching every key to Gson's SerializedName with the same key strings, so the JSON contract stays identical. At the same time, the libraries field, its getter and setter move from RealmList of Js to RealmList of Library from app.model2. DeliveryMode makes the matching move from Fee to ShippingRule. The doc comment still calls the list's entries "linked Js objects", and I should probably reword it.

Any code building or reading FAQItem libraries as Js needs a look, and so does the Realm schema and migration, since the linked class changes. priority stays a boxed Short, so null handling and the 32767 ceiling are unchanged. A test should deserialize a sample FAQ payload and check that each c_ key lands in its field. It should also cover a missing c_mobilePriority staying null, and libraries populating as Library entries.